When browsing a container on anything other than a network share, or with no current server, errors are silently dropped and the user sees no notice. Errors from those sources should be reported the normal way. Network shares should keep their special browse-failed message.

In ContainerDataSource, postError looks up MediaSearch.getCurrentServer(). It only does anything when that server is non-null and isNetwork() is true. In that case an ACTION_FAILED result shows a Notice built from the server's display name and network_share_error_browse_failed. Any other error code goes to super.postError. When the server is null or not a network share, the method falls through and does nothing. This is why those errors vanish. The comment even describes that suppression as intended.

The smallest fix is an else branch that calls super.postError(error, meta). That way every non-network case, including a null server, reaches whatever BaseRequestPage does by default. The network-share branch stays untouched. I'll rewrite the comment so it no longer claims other servers are ignored.

A test should check three things. ACTION_FAILED on a network share still shows the share-specific notice. Other errors on a network share go to the base handler. Any error with a non-network server or a null server now reaches the base handler too.